The background export and import tasks, and the callback that reports the result of a history export, reach the owning object's activity, context and result dialog through static helper methods that take that same object back as an argument. Every such call is long and repeats the same wrapping, so the database code is hard to read and review. I want these parts to use the owning instance's state and its UI-thread dialog method directly, with the two static helpers that exist only for this removed. What the user sees must not change: progress dialogs, result dialogs and toasts.

Today the class has public static helpers: getActivity(utils) returns utils.activity, getContext(utils) returns utils.context, and showDialog(utils, message, next, exportSuccess) just calls utils.showDialogOnUi(...). The export and import tasks call these as BarometerUtils.getActivity(BarometerUtils.this), BarometerUtils.getContext(BarometerUtils.this) and BarometerUtils.showDialog(BarometerUtils.this, ...). The history export callback calls showDialog(BarometerUtils.this, ...) too, while in the same block it already uses activity.runOnUiThread directly. The comment on showDialog calls it a static bridge for the inner classes and the export callback.

That bridge is not needed. The tasks use BarometerUtils.this, so they are inner classes with an enclosing instance, and they can read activity and context and call showDialogOnUi as plain names. They already do this with readingStore and showToast. So the fix is to replace each wrapped call with the field or the instance method, and to delete getContext and showDialog. Turning the tasks into static nested classes and passing the activity in would also remove the indirection, but it means new constructors and changes at every place a task is started, for no gain in this cleanup. I stay with inner classes.

I keep getActivity. It is not part of what I want to tidy, and other code may call it; whether it can go later needs its own look. Before deleting getContext and showDialog I have to search the project for other callers. I expect none, since the comment says they serve the inner classes and the callback, but the build will confirm it. If a caller exists, it moves to the instance method instead.

Behaviour must stay exactly the same, so I keep each choice of context as it is. The database import task reads context for AppDatabase.getInstance, and the comment says only the three-argument constructor sets that field. The CSV import and database export use activity. Changing either to the other could change behaviour when an instance is built without one of them, so I make no change there. I also check that no inner class has its own field or local named activity or context that would now shadow the outer one. The tasks declare dialog, next, success and lowMem, which do not clash, but I confirm this over each whole class. Threading stays the same. The dialogs still go through showDialogOnUi, which posts to the UI thread. onPostExecute still calls showToast and getWindow().clearFlags directly, and the database export still clears the screen-on flag through runOnUiThread.

The work inside the tasks keeps the same order: the WAL checkpoint, the begin and end of the transaction, the free-space check on the files directory, the copy through a ParcelFileDescriptor, and clearing the tables only after the source file opens. Only the way activity and context are reached changes. The static call to getDateTimeFormat stays, now with activity passed in.

For tests, compiling is the main check, since the deleted helpers must have no callers left. After that, the behaviour to pin down is this. A successful database export shows the success dialog with the file name from export_database_success. Low free space shows export_history_low_memo. Other failures show export_history_failed. Both imports show import_database_success or import_history_failed as a toast, and the keep-screen-on flag is cleared afterwards. The history export callback still shows its success or failure dialog with the right Uri.